Shape-background binding for views is spread across several helper classes: ViewStyleBindingAdapter, ShapeBindingAdapter, BackgroundBinder and BindingViewHelper each expose a setShapeBackground entry point. Different binding classes call different ones. That is confusing, and it risks behaviour drifting apart. All binding code should go through one shared shape-background adapter, so that rounded corners, colours and gradients are drawn the same way everywhere.

This binding's full-invalidate branch calls ViewStyleBindingAdapter.setShapeBackground on the divider. It passes the color_cc colour, three nulls, a Float corner radius of Tools.dp2px(4f), and a run of nulls. Other binding classes use ShapeBindingAdapter, BackgroundBinder or BindingViewHelper for what looks like the same operation. I want every call site routed to the single adapter in com.bridevo.circlef.mvvm.ui.base.binding, ViewBindingAdapter2. I'll reference it by fully qualified name, as the sibling bindings do, and drop the now-unused ViewStyleBindingAdapter import. Keeping the old helpers as thin aliases would leave the confusion in place.

The risk is in the argument positions. The call here has 13 arguments. Some sibling calls pass 14, with one more trailing null. So I need to confirm that ViewBindingAdapter2.setShapeBackground takes this shape, or has an overload for it. I also need to confirm that the radius slot is the sixth parameter, so the divider still gets its 4dp corners and not some other radius. The nearby comment in the feed-link binding warns that slot order decides which radius goes where.

The other helpers probably still have callers in files I haven't touched, and those need checking before anything is deleted. A useful test renders the divider and checks that its background is a shape with the color_cc fill and a 4dp corner radius.